When the special challenge screen stops, or when the host asks it to halt, it pauses the question view's player through a call whose meaning is unclear. Playback should visibly pause, and answers should reach the fragment the way other screens route their callbacks.

Today the fragment sets an inline lambda on `qv` that forwards each added answer to `applyAnswer`. Both `setStop` and `onStop` call `qv.player.e(false)`, and it is unclear what `e` does. The intent is to pause without releasing the player, so I call `setPlayWhenReady(false)` instead. That keeps the player alive and says what happens. I am not adding a stop or release call, because `setStop` may be followed by a resume.

Elsewhere, replies are probably routed through numbered handlers, as in `new ResultHandler(13)`. So I set `new FragmentCallbackHub(14, this)` as the listener. I also add a static entry point that takes the fragment and an `itemChallengeAnswers` and calls `applyAnswer`. Still to check: that the hub dispatches kind 14 to this method, that 14 is not already taken, and that the hub fits the listener interface.

`setStop` still reads `qv` unchecked and is only valid after `onCreateView`. `onStop` keeps its null checks. A test should pin down two things: that `onStop` leaves the player not ready to play, and that one reported answer reaches `applyAnswer` exactly once.